The mall home screen's banner carousel breaks when the fragment's view is recreated, for example when the user navigates away and comes back. The auto-advance can crash, or keep firing after the view is gone. Banner entries also pile up as duplicates on each reload. The carousel should restart cleanly each time the view is built, stop when the view is torn down, and show each banner once.

Right now the view setup creates a local Timer and schedules the field `task` on it every 3000 ms after a 3000 ms delay. The task only posts a message, and `handler` changes the selected page. A java.util.TimerTask can be scheduled only once, so when the fragment instance is reused and the view is rebuilt, scheduling `task` again throws IllegalStateException. The surrounding try/catch probably swallows it, so auto-advance silently dies. The old Timer is never cancelled, because it was only a local, so its thread keeps posting to a view that no longer exists. The banner response handler also appends to `banlist` without clearing it first, so each reload adds the same banners again.

I keep `task` as it is and schedule a fresh TimerTask that delegates to `task.run()` each time. This avoids the one-shot restriction without reworking the handler logic. The Timer becomes a field, and onDestroyView cancels it, nulls it, and removes any pending message 2 from `handler`. I clear `banlist` right before the parse loop. A test should rebuild the view twice and check that no exception is thrown, that paging still advances, that no message arrives after destroy, and that the banner count equals the server's count.